On Android 7 and later, installing a downloaded APK through the SDK's file helper fails. The installer is handed a plain file address, which the platform rejects. The install should work on newer devices and keep working on older ones, matching how the Unity-side install helper behaves.

Right now `FileUtils` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and the APK mime type, adds only FLAG_ACTIVITY_NEW_TASK, and starts it. From API 24 the platform blocks file URIs that are passed to another app, so `startActivity` probably throws and the installer never opens. The fix is to hand over a content URI from the support `FileProvider` when `Build.VERSION.SDK_INT >= 24`. Below that, I keep `Uri.fromFile`. I also add FLAG_GRANT_READ_URI_PERMISSION, because without it the installer can't open the content URI.

The authority is `context.getPackageName() + ".fileprovider"`. `AndroidTool` uses the same string, so the two paths agree. This assumes the manifest declares that provider with paths covering the download location. I still need to check that, or `getUriForFile` throws. A test should assert a content URI under that authority and the read-grant flag, like the `AndroidToolTest` case.